Each test class in the Robolectric suite resets the app's leftover static state by hand. That means logging out, nulling the tab fragments' singleton fields, and re-enabling ButterKnife clicks, and every class does it a little differently. The runner already does a wider reset before each test. The wanted outcome is one definition of "a fresh app process" that the runner applies before every test and that a test can also call partway through, when it simulates a restart.

Right now the runner's beforeTest clears preferences, nulls EventBus's default instance, and turns DebouncingOnClickListener back on. It then scans the compiled Fragment package for static non-final fields of Fragment type, nulls each one, and zeroes a few MainApplication statics. Most test classes also have their own @Before methods that repeat parts of this. This class, for example, has a freshProcess that nulls UserCenterFragment.mineFragment and the Top* fragments. It also calls that method in the middle of two tests, after destroying HomeActivity, to stand in for a restart. Those duplicates are redundant and can drift out of step with the runner.

I'll move the runner's reset into a static Host.freshProcess(). beforeTest will call it, and so will tests that restart the app partway through. That lets me delete the per-class @Before methods and their now-unused imports. The restart path needs care: the mid-test reset now also clears preferences. In the vip test, logIn follows the reset after setVip and MySharePreferenceHelper.exit(), so that is probably fine, but I still need to check both call sites. A test should confirm that after a simulated restart, the person and top tabs build new fragments rather than reusing the old ones.